Several generated binding classes, including the image item row binding, set text through project-local TextBindingAdapter classes that exist in two different packages. We want these bindings to use the standard AndroidX data binding text adapter instead, so there is one shared implementation rather than duplicated local helpers.

Right now ImageItemRowBinding imports adapters.TextBindingAdapter and calls its setText for titleView and subtitleView inside the dirty-flag block. Other bindings do the same through either adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter. These duplicated local helpers do the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already provides. I switch the import and both call sites to the AndroidX class. The arguments and which view receives which value stay exactly as they are, so only the helper changes.

The local adapters' handling of null and of unchanged text still needs a look. The AndroidX version probably skips redundant updates and treats Spanned values with care, which matters for bindings that pass spans. Every other binding that imports either TextBindingAdapter has to move at the same time. After that, the local classes can probably be deleted if nothing else calls them. A test should check that each view gets the expected string, that null clears the text, and that spanned text is kept.